In the contact lookup that fills in a contact's display name and preferred phone number, the local names misdescribe what they hold. The contact's _ID is stored in a variable named as if it were a telephone index, and the column constants have names that do not match their columns. This makes the two-step query hard to follow and easy to break when edited. The names should say what each value is, and behaviour should stay the same.

The method first queries the contact URI with a projection of ContactsContract.Contacts._ID and the phone DISPLAY_NAME. It reads column 0 into contactTelIdx and column 1 as the display name. It then queries Phone.CONTENT_URI for Phone.DATA1, filtered on Phone.CONTACT_ID equal to that value and ordered by IS_SUPER_PRIMARY descending, and reads column 0 through SELECTION_IDX as the number. So contactTelIdx really holds the contact's _ID, TEL_IDX is the position of _ID, and SELECTION_IDX is the position of the number in the second projection. Nothing is wrong at runtime. The names just point a reader toward a telephone index that does not exist.

I am renaming only: contactTelIdx becomes contactId, TEL_IDX becomes ID_IDX, and SELECTION_IDX becomes NUMBER_IDX. ID_IDX and NUMBER_IDX both stay 0, but they index different cursors, so separate names are clearer than one shared constant. The -1 default is kept, and so is the comment saying the name and number are set only when the queries return rows. The projections, selection string, sort order, and try/finally cursor closing are left as they are. Every use sits in this method, so no other file needs to change. A test should confirm that a contact with several numbers still yields its super-primary number and display name, and that a missing contact row leaves both unset.